The "open title" callback is passed around as an unclear custom single-argument function type (u4.c_2) with a method named `a`, in the details' similar-titles row, the library grid, the catalog and the tests. It should be an ordinary Kotlin one-argument function throughout. Then callers and tests can pass plain lambdas, and the code reads naturally.

Today SimilarTitles takes `openTitle: u4.c_2` and each card's click handler calls `openTitle.a(card.id)`. The same type is threaded through CatalogSection, LibraryContent, LibraryTabs.show, the restarter classes, SimilarTitlesItem and TitleRowContent, and the tests build it from lambdas. LibraryGridItems even holds a second reference of another function type (u4.Function1), wrapping openTitle::a with a comment that the card contents take the callback by another name. That duplication is what I want gone. I'll change SimilarTitles to take `(Any?) -> Any?` and invoke it directly. Any? matches the untyped Function1 the Java callers hold, so they can pass their value through unchanged without casts.

Because this is a signature change, every producer and consumer has to move together. That covers the Java classes and their constructors and fields, the grid lambda cast passed to o1.a_2.c, the `a` override in LibraryGridItems, which becomes `invoke`, and the test lambdas. Some changed files are not listed here, so I still need to look through the project for any leftover u4.c_2 or `.a(` calls on these callbacks. The existing screen tests already record opened ids. They should keep asserting that clicking a card, in the library and catalog and probably in the similar-titles row, passes exactly that card's id.